The task-and-job test class carries three tests that no longer earn their keep: one for the location picker's confirm step, one for saving merchant sections through the repository, and one that pokes several merchant-editor state jobs at once. They drive jobs through bare numeric indices, and one relies on a server round trip plus polling, so they are hard to read and fragile to maintain. Similar tests in the sibling screen and coroutine test classes are being dropped too. I want these tests gone and the class left clean and compiling, with its other tests intact.

Right now the class exercises jobs by building a StateTask or SwitchTask with an integer selector and two arguments, then checking a view model. The three tests I'm targeting do the most of this. confirmGivesPickedPointAndLabelOnly runs StateTask 17 against a PickerViewModel with an anonymous nd1 callback, checks nothing is reported before a LatLng and label are set, then expects only "Tahrir Sq". saveSectionsSendsChosenIdsInListOrder builds a MerchantViewModel on the shared repo, seeds three PlatformSection entries, runs SwitchTask 9 and 10, waits on busyState and savedSections through the await helper, and finally asks the server for "merchants/m1/sections". editorStateJobs strings together SwitchTask 11, 12, 24, 23 and 1 across EditorPage, EditorDialog, DayHours, ChoiceState and CategoryPicker.

The problem is maintenance cost more than correctness. Each test pins a meaning onto a bare number, so a reader can't tell what job 9 or job 23 is without digging, and editorStateJobs checks five unrelated things in one method, so a failure says little about what broke. The sections test also depends on a live server round trip and polling with short sleeps, which is the slowest and most timing-sensitive style in the file. The related classes are losing tests of the same kind: the presets sheet, the upload value handler, client form flows, the signup walkthrough and several coroutine frame checks.

I considered rewriting them, splitting editorStateJobs into one test per job or wrapping the indices in named helpers. But that still ties the tests to the same numeric dispatch and, for the sections test, the same server polling, so the fragility stays. Since the sibling classes are being pruned the same way, removing these three keeps the suites consistent. The other tests in this class that use StateTask, such as the one running job 20 over HashSlots, stay as they are. I'm not touching the await helper, which other tests still call.

Once the tests are gone, several imports lose their last users. DayHours and LatLng are only referenced by the deleted tests, and Set only appears in the Set.of calls in the sections test, so those three imports go. PlatformSectionRef also loses its import; I'll confirm it has no other use in the class. PlatformSection is used by the sections test, but I'm keeping its import for now and still need to check whether anything else in the file needs it, or whether it becomes an unused warning.

There are shared fields to check as well. The deleted tests use `seen`, `repo` and `server`. `seen` is clearly still used by the HashSlots test. For `repo` and `server` and whatever the Before method sets up, I need to confirm other tests still rely on them before leaving them in place; removing setup that others depend on would break the class. Classes like MerchantViewModel, PickerViewModel, ChoiceState and CategoryPicker stay in production code, so their references elsewhere are unaffected.

There is no new behaviour to pin down, so the check is that the class still compiles with no dangling imports and its remaining tests pass unchanged under the Robolectric runner. The picker confirm path, the section save order and the editor state jobs will have no direct test here afterwards. That coverage gap is deliberate for now, and any replacement should test one job at a time without bare indices or server polling.